The appointment data holder stores its text and time in fields named mString3 and mString2. The names say nothing about what they hold, so readers must rely on comments to learn which is which, and mixing them up is easy. The fields should have names that state their meaning.

DataHolder exposes two public strings, mString2 and mString3. DBStore.getAppointments fills mString3 from the "text" column and mString2 from "time". The list row adapter truncates mString3 for display: 25 or more characters become the first 21 plus "...", and anything shorter is shown whole. It puts mString2 into the time view. Comments in DataHolder and DBStore explain which number means which. I rename the fields to mText and mTime, which lets those comments drop the mapping. I keep the fields public and plain rather than adding getters, because that is a wider change than the naming problem calls for.

Every reader and writer has to move together. That covers the DBStore loader, the adapter, and probably any code that builds a DataHolder when inserting appointments, so I still need to search for remaining uses. The null requirement on the text stays as it is. A test should check that a loaded row puts the "text" column in mText and "time" in mTime. It should also cover the 24/25-character truncation boundary.